The service list fragment no longer builds against the updated response models. The rows in a service list response can now hold null entries, and the row's category flag property has been renamed to isCategory. The screen should compile again and keep listing services and updating a tapped row's category as it does now.

Right now, when a response has a non-empty rows list, the fragment passes it straight to serviceDataList.addAll, and that call expects non-null elements. The updated models type rows with nullable elements, so the call no longer type-checks. The activity-result handler also writes the returned "id" extra to a category property that has since become isCategory. ServiceListActivity has the same two spots. The document screens need document changed to isDocument, and the availability screens move from setter calls to properties.

I'll keep serviceDataList non-null and filter the null rows out with filterNotNull at the point where they are added. Making the list nullable would push null checks into the adapter and everywhere else that indexes it. The catch is that null rows get dropped silently. Tests should check that non-null rows are appended in order after the existing rows and that null entries are skipped. They should also check that a result with itemPosition set updates isCategory on that row and then resets itemPosition to -1.